Scanning a barcode through ScanGetDataEx_Api never gives the caller the scanned code. It takes a String, and String is immutable. Callers need a buffer they pass in and that comes back holding the code, so they can read what was scanned.

Today ScanGetDataEx_Api takes a String BarCode and appends "\0". It converts that to a fresh byte array with CommonConvert.StringToBytes and hands the array to JFun.ScanGetDataEx_jni. The native side writes the scanned code into that temporary array, which nobody keeps. The caller's String cannot change, so the result is lost. The comment also has the direction wrong: the native code does not read a string, it fills one.

I'll change the parameter to byte[] BarCode and pass it straight through to the JNI call. Then the caller owns the buffer and can read it after the call. Adding a return value or an out-String wrapper would mean a bigger API change. A byte[] also matches how the JNI function already works. The caller has to pick the buffer size. It must be large enough for the code plus its NUL terminator. I can't enforce that here without knowing the native limit. The test should allocate a buffer, for example 64 bytes, expect a return of 0, and check that the leading bytes decode to the expected barcode. Other callers of the old String signature probably need updating as well.